When text is laid out into a box of limited height and some lines overflow, the reported number of lines that fit comes out one too low. The line count should match the lines that actually fit, so that callers paginating or truncating text don't drop a visible line.

In the measuring code, a StaticLayout is built over the source text. The single-line case returns early. For more lines, the loop starts at index 1 and compares each line's bottom with maxHeight. On the first line i whose bottom exceeds maxHeight, it reports lineCount as i - 1 and linesHeight as lineY. But lineY starts at 0, so an overflow at line 1 reports zero lines and zero height even though line 0 is laid out. More generally, lines 0 through i-1 fit, which is i lines, yet only i - 1 are reported. The stale comment even admits this.

I want to keep the loop and fix the two values it reads. lineY should start at the bottom of line 0, and the overflow branch should report i. The height stays the bottom of line i-1, so count and height then describe the same lines. I still need to check whether lineY is updated further down the loop, past the overflow check, and I'll rewrite the comment to match. Tests should cover overflow at line 1 (count 1, height equal to the first line's bottom) and overflow at a later line.